The two precomputed ray tables in BoardTables carry chess-style names, pairAttacks and pieceAttacks. They actually hold the squares strictly between two cells and the squares beyond a cell. The disc-flipping and move-legality code in Board reads like attack logic, which it isn't. Rename both tables to say what they contain, with no change in behaviour.

In Board, the capture routine and the legality check both walk friendly discs and read BoardTables.pairAttacks[rsquare][square]. They then test whether that whole run is enemy discs. The table is built by stepping outward along the eight queen directions, collecting the squares strictly between the origin and `to`. A second table, pieceAttacks, collects the squares past `to` up to the edge. The builder's comment already describes them that way, but the names suggest chess attacks. So I'm renaming them squaresBetween and squaresBeyond. I'm not adding wrapper accessors, because direct array access keeps the hot loops as they are.

Every use has to change together. That means the declarations, the allocations and the local aliases in the builder, where pAtt and pairAtt become past and between. The zeroing loop, the builder comment, and both call sites in Board change too. Other users of the tables still need a search. Semantics stay fixed. An adjacent friendly disc still gives an empty mask, which the capture loop treats as adding nothing, and which the legality check rejects through its mask != 0L test. Existing tests should still pass unchanged. A check that between masks exclude both endpoints and that beyond masks exclude `to` would pin the meaning down.